The doctor details fragment keeps its binding and view model in public fields called binding6 and viewModel9. The numbered names say nothing about what the fields hold. The doctor-loading code in the shared action dispatcher reaches into these fields, so anyone reading that dispatcher code has to look up what each number refers to. The fields should get names that describe their role in the doctor details screen, in line with the other fragments being cleaned up the same way. Behaviour must not change.

Today DoctorDetailsFragment stores the ItemCardBinding in binding6 during onViewCreated. It stores the DoctorDetailsViewModel in viewModel9 inside createViewModel, where it comes from a ViewModelProvider built with viewModelFactory. onViewCreated uses viewModel9.navigation to fire the getDoctor request on the io scheduler, observes the result on the ui scheduler, and registers an EventObserver on navigation.doctor with an ActionDispatcher in mode 6. The dispatcher's doctor branch then writes into viewModel9.doctor and configures binding6.pojo_title and the icon buttons. The numeric suffixes carry no meaning, which is the whole problem.

I'm renaming them to doctorDetailsBinding and doctorDetailsViewModel. That matches the scheme I'm applying to BookingAppointmentFragment (bookingBinding, bookingViewModel), DoctorsFragment (doctorsBinding) and ServicesFragment (servicesBinding, servicesViewModel). Another option is to drop the fields and use the inherited binding, casting it in the dispatcher. But the dispatcher needs typed public access, and keeping the fields keeps this to a pure rename. The fields stay public, and assignment order stays the same: createViewModel sets the view model and onViewCreated copies binding. I'm also leaving the existing comments about the request re-running on every onViewCreated and about observer registration order exactly as they are.

Outside this fragment, every reference in ActionDispatcher has to follow: the doctor.set call, the pojo_title text and the four icon listeners. Anything else that touches binding6 or viewModel9 probably needs a search too, in case an adapter or listener such as DoctorLinkClickListener reads them. The compiler will flag any reference I miss. A test only needs to confirm that opening doctor details still loads the doctor, fills the description, and wires the Facebook, Instagram and Twitter buttons to modes 0, 1 and 2.